The sample pages under 首页 → 组件示例 (lists, horizontal list, pull list, waterfall, tabs, sliders, text, pickers) have no automated coverage, and several behave wrongly. Preset selections in a single- or multi-select list get reset to unchecked. Tapping an item in a horizontal list or pager page does not open that item's record. A sort button does not react to taps. I want Robolectric tests that drive these pages like a user, check what each widget shows and what its rows hold, and catch these faults.

The test helper class can find the first view of a given type and little else. The new list-widget tests need three more things. First, a way to press a view that takes touches but isn't clickable, so I can dispatch a down and an up MotionEvent straight to it. Second, a readable dump of what is on screen: the text of every shown TextView under a view, in child order, each followed by "|". Hidden views must be skipped, or off-page items would leak into the assertions. Third, a way to reach the row that stands for a given data position. In a multi-column list one row holds several records, so I can't index children by record. Each row MXView carries a "position" string, so I look inside the first AbsListView for the child whose position matches. If none matches, the helper returns null, because rows are recycled and only the visible ones exist.

The helpers are not the whole change. MXListView.updateMapChecked currently overwrites entries as it pads, which wipes the presets, so it must only fill keys that are missing. The horizontal list and the pager indicator need setJson on their item views so that actions can read their row. MXSortButton needs its click listener. The tests should pin down preset checks, tap-to-select, how many records each row holds, pull-up appending a page and pull-down reloading, and a horizontal tap opening the detail page.